The worker threads behind the order screens have names that don't say what they do. In the track fragment, a class named for cancelling actually confirms, and one named for confirming actually cancels. In this fragment, confirm and refund go through generic names like OrderStatusThread and OrderActionWithParamThread. Rename them so each one says which action it performs.

In XiadanOrderFragment, confirmOrder starts OrderStatusThread, which per its doc comment confirms the order through customConfirmOrder. applyRefund starts OrderActionWithParamThread, which passes its "param" to refundOrder as the refund reason. Neither name says confirm or refund. Elsewhere it is worse: XiadanTrackFragment's cancelOrder uses ConfirmOrderThread and confirmOrder uses CancelOrderThread. That is an easy trap for anyone wiring a new button. A shared naming scheme fixes this: the screen prefix plus the action, so XiadanConfirmThread and XiadanRefundThread here. Renaming the thread classes is better than renaming the fragment methods, because the methods already describe the right action.

This is a pure rename. Message codes, the token lookup and the arguments stay the same. In the refund thread, the field "param" becomes "reason", and its doc comment has to change too. Comments in other thread classes that refer to an old name, such as the one in OrderRefundThread, also need updating. A test should check that confirm still posts the confirm reply codes and refund still posts codes 21 to 25, with the reason passed through unchanged.